Several test classes each keep their own private helper that walks a view tree to find a text view by its text, and the copies have drifted apart. Some skip invisible views and some do not. Some trim the text and some compare it exactly. Tests that look for on-screen text should match it one consistent way, from a single place, so behaviour stays predictable.

In this test, tap uses a private find. It skips any view that is not VISIBLE, trims the TextView's text, compares that with the given text, and recurses through ViewGroup children. The other test classes carry near-identical copies. BrowsingJobsTest's findIn also checks visibility but compares with contentEquals and does no trimming. InfoTicketsTest and AccountJobsTest do not check visibility at all. That inconsistency is the real cost: a lookup can pass in one class and fail in another for the same screen. I put one public static find on the shared Phone helper, which already walks views in collectTexts. It skips non-visible views and trims both sides, so callers with padded strings still match.

Here, tap only switches to Phone.find, and the ViewGroup import goes away. The dialog-based lookups in InfoTicketsTest and AccountJobsTest now skip hidden views, which is a slight behaviour change. Their tests need to keep passing. A focused test could check that a hidden TextView is skipped and that surrounding whitespace on either side still matches.